The content provider has some style rough edges that make it harder to read. The catch in delete names its exception variable with a capital letter, update declares its row count on one line and assigns it later, and getTableName keeps the match result in a local that is only switched on. The class should be tidied with no change in behaviour.

In delete, the catch block binds the exception as E and passes E.getMessage() to CCLogger.error. That reads like a type or constant, not a local, so I rename it to e, keeping the same logging call. In update, rowsUpdated is declared without a value and then assigned once from the ternary that picks SQLiteInstrumentation.update when the holder is an SQLiteDatabase and dbHolder.update otherwise. Declaring it final at the point of that ternary says it is written exactly once and removes a line. In getTableName, the local action exists only to be switched on, so I switch directly on uriMatcher.match(uri).

All of this is cosmetic. The ternary's branches, the comment that update exceptions reach the caller, the delete catch that swallows and logs, and the IllegalArgumentException path for unknown URIs all stay exactly as they are. I am not widening the refactor, for example by merging the delete and update paths, because that would change when exceptions propagate. No other code depends on these locals, so nothing else changes. Existing tests for delete, update and unknown-URI rejection should pass unchanged. Any new check would only pin that the row counts and notifyChange calls behave the same.